In the registration details screen, two names make the code hard to follow. The field that holds the chosen address, split on "-", is called `ad`. The map of text parameters sent when saving is called `mapProductId`, although it carries sex, comeFrom, name and userId and has nothing to do with products. Anyone reading or changing the save flow is likely to misread what these hold. Please give both clear, accurate names and keep the comments that mention them in step. Behaviour must stay exactly as it is: the same parameters, the same order of checks and the same messages.

The activity keeps a `String[] ad` field. The address dialog's `clickOk` fills it by splitting the text on "-", then shows `ad[0]` and `ad[1]` joined by a space in `tv_adrress`. Later, `doClickRightText` builds two maps. File parts go into `mapFile`, and text parts go into a map named `mapProductId`, which receives "sex", "comeFrom" (made from `ad[0]` and `ad[1]` joined by a comma), "name" and "userId". It is then passed to `taskSaveNameAndHead`. The checks run in order, name, avatar, address, then gender, and only the first missing field is reported.

The problem is purely naming. `ad` says nothing about its contents, and `mapProductId` is actively wrong, probably left over from copied code. I plan to rename `ad` to `addressParts` and `mapProductId` to `mapString`. The second name matches the `mapFile` beside it: one map holds files, the other holds strings. A name tied to user profile data would also work, but the file/string pairing reads most naturally next to `taskSaveNameAndHead(mapFile, ...)`. I am not changing `tv_adrress` here, even though it is misspelled. Renaming a view field probably also touches a `findViewById` or injection binding, and I would rather keep this change confined to what is asked.

`addressParts` is a field, so I need to make sure nothing else in the class or in subclasses refers to `ad`. The field has no access modifier, so it is package-private, and other classes in the same package could in principle read it. That still needs a quick search. `mapProductId` is a local variable, so renaming it is self-contained. The comments that mention `ad[1]` and "ad was filled there" must be reworded to use the new name. Their content stays the same: the dialog text needs at least one "-", and a non-empty address implies the dialog set the array. I will rewrap them to keep the line width.

Nothing changes at runtime. If the dialog text ever has no "-", indexing the second element still fails exactly as before, and I am neither fixing nor altering that. A test of the save path should still expect the same keys and values: "sex" as "1" or "2", "comeFrom" as "A,B" for the input "A-B", plus name and userId. The displayed address should still read "A B".